The P2P send test in LivehotJobsTest, aTextSentInTheP2pSessionReachesTheStatusObserver, leaves global state behind. Its ARouter route table, its registered message-status observer and its logged-in NIM session all outlive it. Tests that run after it can then find routes, observers or a login they never set up, so their results depend on test order. The send test should clean up after itself whether it passes or fails. The setup in signIn should also track the foreground pages for the test application the way the real app start does, so that page-dependent code behaves as in production.

Right now the P2P send test calls ARouter.init, adds the app route group, runs SessionHelper.init, and logs in as "ann" through AuthService. It registers an anonymous Observer with observeMsgStatus and then drives NIMMessageActivity to send "hello bob". None of this is undone afterwards. The observer is anonymous, so I can't unregister it later, and the login and the route table stay in the process. A later test that expects no route, no login or no extra observers will see leftovers. Those failures would depend on run order, not on the code under test.

The fix is to hold the observer in a local value so it can be passed back to observeMsgStatus with false. I'll wrap the session-driving part and the assertions in try/finally. The finally block unregisters the observer, logs out through AuthService, and calls ARouter.getInstance().destroy(). As far as I understand ARouter, destroy only clears its tables when debug mode is on, so ARouter.openDebug() has to be called before init. Otherwise the teardown would probably be a silent no-op. I'm putting the cleanup inside the test rather than in an @After method because only this test does the routing and login setup. A shared @After would have to guard against state that other tests never created.

Separately, signIn builds CommonApp but never initialises blankj's Utils with the application. The real app start probably does this, and Utils tracks the activities in front. Code reached from the chat page, or from other tests, may ask Utils for the top activity. Without init that lookup would fail or return nothing, so I'll call Utils.init with the Robolectric application right after constructing CommonApp. Whether CommonApp already does this itself still needs a look. If it does, the call is harmless.

The assertions stay the same: the last status update carries content "hello bob" and sessionId "bob". Because the finally block runs even when an assertion fails, a failure here no longer leaks into later tests. That is the real check of this change: running this test before any routing or login test should not change their outcome. Logout also needs to leave the NIM mock usable for the next signIn. I should still confirm that against the test's NIM setup.